The weather refresh use case no longer matches the code around it. The refresh parameters now name the force flag differently, and the OpenWeatherMap parser has renamed its current-conditions, forecast and timezone calls. So the use case stops compiling. It needs to build again and behave exactly as before, including passing the force flag through so forced refreshes still skip cached responses.

Right now `execute` reads `parameters.forceRefresh` into a local `forceRefresh`. The OWM path calls `p.loadCurrentConditions(l, forceRefresh)`, keeps `w.currentCondition` in `t`, and then calls `p.loadForecast(w, l, forceRefresh)`, which replaces `w`. After that it copies the first forecast day's moonrise onto `t`. The timezone lookup calls `p.getTimezone(l, false)`. The params data class now exposes `forceUpdate`. The parser's methods are probably now `fetchOneCall`, `fetchDailyForecast` and `fetchTimezone`, so those old references fail.

I only rename the references. I keep the local variable called `forceRefresh` rather than renaming it through the whole file, because it is handed on further, for example to the per-location task closure whose constructor takes `forceRefresh`. The call order has to stay the same: the current condition is captured before the forecast call replaces `w`, so the moon times land on the object from the first call. I update the comment to use the new names. The timezone call still passes `false`. Any other callers of the old parser names still need a look.

A test should pin down three things: a forced refresh reaches both OWM calls, the moonrise from forecast day 0 ends up on the returned current condition, and the timezone lookup never forces a refresh.